On the file lists screen, the selection counter is wrong: it counts every file in the list instead of only the files the user has ticked. The count job also talks to adapter and activity members that the lists screen does not expose under those names. The counter should show the number of distinct selected files. When nothing is selected, the screen should leave selection mode.

Right now updateSelectionCountJob reads activity.adapter and counts its items, after filtering them to FilesDataClass and making them unique. It passes that number to showSelectionCount. When the count is zero, it calls setAllSelected(false) on the adapter. The count is built from the whole list, not the selection, so it never reaches zero just because the user deselected everything. FMListsActivity keeps its adapter in fileListAdapter, so the job should go through that field. I'll count the adapter's selectedItems, still filtered and made unique so that duplicates collapse. The number goes to updateSelectedCount. On zero, I'll switch the adapter out of selection mode with setSelectionMode(false) instead of merely clearing the marks. The currentList branch also moves to fileListAdapter.

I still need to check that FileListAdapter really offers selectedItems and setSelectionMode, and that the activity has updateSelectedCount. A null adapter or a null selection should still count as zero. The menu refresh and the reset of isLongClickActive happen only while long-click mode is active, and that stays as it is. A test should select two files and expect a count of 2. It should then deselect both and expect a count of 0, selection mode off, and isLongClickActive false.